The error-mapping call adapter for our HTTP client refers to Retrofit and RxJava through short, unclear names like `m4.e`, `m4.b0`, `i2.b.q` and `m4.j`, and reads fields such as `f` and `g.c`. Nobody can tell at a glance which reactive type gets which error handling, or what a 400 response's body is read from. Maintainers want this code, and the API interfaces, use cases and converter factory that share it, to use the real Retrofit and RxJava type and member names. Behaviour must not change: 400 responses with a JSON body are still mapped into app errors.

RxErrorCallAdapterFactory wraps a delegate adapter factory built as `new m4.g0.a.g(null, false)`. In `a(...)` it wraps the delegate's adapter in RxCallAdapter. That adapter passes its response type through. When it adapts a call, it checks the resulting object against `i2.b.q`, `i2.b.j` and `i2.b.b`. It attaches an error mapper to the first two through `.k` and `.l`, and wraps the third in `i2.b.z.e.a.e`. Anything else is returned unchanged. `mapError` checks for `m4.j`, compares its field `f` to 400, and reads the error body from `g.c`. The logic is fine. The trouble is that the names hide what they are, so every reader has to work them out again.

The names map onto Retrofit and RxJava 2. `m4.e` is `CallAdapter`, with `a()` as `responseType()` and `b(call)` as `adapt(Call)`. `m4.b0` is `Retrofit` and `m4.d` is `retrofit2.Call`. The delegate factory is `RxJava2CallAdapterFactory`, and its `a` becomes `get`. `m4.j` is `HttpException`, and its `f` and `g.c` become `code` and `response.errorBody`. On the reactive side, `i2.b.q` is `Single`, `i2.b.j` is `Observable` and `i2.b.b` is `Completable`. The completable wrapper becomes `CompletableResumeNext`, which resumes with the mapper's result on error. That fits what ErrorMapper is for.

I am only renaming; I am not rewriting on top of public operators. The operator calls `.k` and `.l` stay as they are, and so does the class declaration extending `e.a`. Changing those would change which methods are called, and I want zero behavioural difference here. One oddity needs a look: once the `m4.e` import is gone, `extends e.a` no longer resolves to anything imported. That has to be sorted out alongside this work, not left broken. The `Observable` branch uses a mapper named ErrorFlowableMapper. The name is unclear, but I keep it as is.

The same names run through other code, so this can't stop at one file. The API interfaces need `@POST`, `@GET`, `@Query` and `@Body` and `Single`/`Completable` return types. Use cases like GetChartContractFlowUseCase and GetChartConnectionPointsUseCase return `Single` and use `Observable::i`. PushTokenAction wraps a `Single` in `CompletableFromSingle`. WrapReqConverterFactory moves to `Converter.Factory` and overrides `requestBodyConverter`/`responseBodyConverter`, using Gson's `TypeToken`, `TypeAdapter`, `GsonRequestBodyConverter` and `GsonResponseBodyConverter`. Every name has to match across all of them, or the adapter's type checks silently stop matching.

A test should build the adapter over a stubbed call and check three things for `Single`, `Observable` and `Completable` results. A 400 `HttpException` whose body holds an integer "code" and string "message" comes out mapped. Other status codes pass through untouched. A return type outside the three is handed back as the delegate produced it. It should also check that `responseType()` still equals the delegate's.